In the award row of the pushup adapter, the Instagram share handler captures the share-text block in a local named `finalConvertView`. That name suggests the whole recycled row view, not the share-text layout it actually holds. This misleads anyone reading the bitmap-capture code. Rename the local so it says what it refers to, with no change in behaviour.

Inside the award branch of getView, a final local holds viewHolderAward.layoutShareText so the Instagram click listener can use it. The listener enables the drawing cache on that view and lays it out as a screen-width square. It builds the cache, copies the bitmap, scales it into scaledBitmap, and disables the cache again. The local is called finalConvertView, a name that probably dates from an earlier version that captured convertView. A reader could easily think the whole row is being snapshotted when only the share block is. The surrounding comments already describe it as "the share block", so the name contradicts them.

I'm renaming it to shareTextLayout and updating each use in the listener: setDrawingCacheEnabled (both calls), layout, buildDrawingCache and getDrawingCache. I could have used viewHolderAward.layoutShareText directly inside the listener. But the holder object may be reused when the row is recycled, and capturing the view in a final local keeps the current binding semantics. So a rename is the least risky fix. Nothing else in the file should change, and no test is needed beyond confirming it compiles and the Instagram share still produces the same square image.